MainActivity's startup path does not build. The coroutine body that MainActivity runs inside runBlocking before setContent, which fills the launch-state flag, refers to its base class, function interface, continuation, scope, Unit, dispatcher and launch helper through package names that do not resolve in this project. MainActivity also calls it with a shape that does not match. The activity needs to compile and start again, with the base-URL switch task still launched as a child of the scope it receives, so the flag is set before the UI first reads it.

Today ActivityLaunchLambda extends suspending.ContinuationImpl and implements functions.BinaryFunction. Its signatures use continuations.Continuation and coroutines.CoroutineScope, it returns base.Unit.INSTANCE, and invokeSuspend reads coroutines.Dispatchers.Default into a scheduler.DefaultScheduler it never uses. It then calls coroutines.BuildersKt.launch$default with scheduler.ContextProvider.INSTANCE and a new SwitchBaseUrlTask(ref, activity, null). None of these short package names matches the Kotlin standard library or kotlinx.coroutines types that the rest of the file's shape expects. The class therefore cannot compile. Kotlin callers also cannot line up with it, and MainActivity calls it with two constructor arguments and a one-argument invoke.

I want to keep the class and its structure: create copies the lambda and stores the scope on the fresh instance, and invokeSuspend returns the child Job without waiting. I only point each reference at a type that exists. The interface becomes kotlin.jvm.functions.Function2, and the continuation, scope and Unit become their kotlin and kotlinx forms. The base class becomes Mf.j, and Dispatchers and BuildersKt come from hg. Those names are unclear to me, so I still need to confirm that Mf.j accepts the arity-plus-continuation super call and that hg.BuildersKt.launch$default has the standard launch signature. I could rewrite the whole thing as an ordinary Kotlin suspend lambda, but that would change MainActivity's call site and the class's role more than this fix needs.

For the launched child I pass EmptyCoroutineContext.INSTANCE rather than the unresolved ContextProvider. If launch behaves in the standard way, the child inherits the receiving scope's context, which is the runBlocking scope in MainActivity, and runBlocking still waits for it before setContent. The child body now calls SwitchBaseUrlTaskKt.SwitchBaseUrlTask(ref, activity, continuation) through a Function2 lambda instead of constructing a task object. That function still needs a look to confirm its parameter order and that it sets the same BooleanRef. The read of Dispatchers.Default stays unused and has no effect on the context passed.

MainActivity has to construct the class with launchState, the activity and a null continuation, and call invoke with the scope plus a null continuation, since that is the Java shape the class exposes. A test should check that runBlocking returns only after the child finishes, that launchState holds the value the switch task sets before setContent reads it, that invoke returns the child Job, and that the ref and activity handed to the class are the ones the task receives.